The login helper that tests use to sign in a stub-server user lives in the video UI test package and returns only a bare id. Tests in other packages have to import it from there. It should be a shared helper that returns the logged-in user, so callers can read its `userId` or other fields.

Today `StubServer.logIn()` is declared beside `runUntil` in the video test package. It creates a user with `newUser()`, writes `userInfoBean` and `userId` into MMKV, and returns the id as an `Int`. `VideoTemplateDetailsActivityTest` sits in that same package, so its `open` helper calls `server.logIn()` with no import. When the helper moves up to `com.melrodor.ai` and returns a user object instead of an `Int`, this file no longer compiles without an explicit `com.melrodor.ai.logIn` import.

I am not keeping a forwarding copy in the video package, because two helpers could drift apart. `open` ignores the result, so adding `.userId` changes nothing at runtime. I add it anyway so every call site reads the same way as those that use the id. The other test classes need the same import and `.userId` edits. I still need to check that the moved helper writes the same MMKV keys as before. The existing template-details tests should keep passing unchanged, which shows the activity still sees a logged-in user.